The loading dialog class exists under a "2" name, and several helpers in the ext package are called with the receiver passed again as an argument, for example showLoading2(this@BaseFragment) and inVisible(this). I want the dialog to go by a plain name and these helpers to be called as ordinary extensions, so call sites stop repeating themselves. The loading and visibility behaviour of BaseFragment must stay the same.

BaseFragment holds a lazily created mLoadingView2 of type LoadingViewDialog2, built with getInstance(mActivity). When the loading state flips, it calls showLoading2(this@BaseFragment) or hideLoading2(this@BaseFragment) for loadingType 1. The toolbar back button is hidden with inVisible(this) inside a run block. Since the dialog class is being renamed to LoadingViewDialog and these helpers are being reshaped to work on their receiver, the fragment has to be updated to match. BaseActivity and LoginIIRegistActivity get the same edits, and setUserInfo there loses its context argument in the same way.

In the fragment I switch the import and the type of mLoadingView2 to LoadingViewDialog and keep getInstance(mActivity) and the lazy init, so the dialog is still created only on first use after attach. Inside the observer, the implicit receiver is the fragment, so a bare showLoading2() or hideLoading2() should resolve to it. That needs checking: if the helpers are declared on Any, a nested lambda receiver could be picked up instead. Inside toolbar_back?.run, calling inVisible() acts on the FrameLayout, which is the same target as before. The property keeps its name mLoadingView2, so subclasses that override it should only need the type change. A test should confirm that loadingType 1 still shows and hides the fragment's dialog and that the back button ends up invisible.